The history screen opens blank. Its onCreate only sets the locale and calls the superclass, so no layout appears, the month pager and month label never exist, and nothing loads. Users should see their monthly history when they open the screen.

Today HistoryActivity.onCreate calls StatsUtils.checkEnglishForce, then super.onCreate, and stops there. No content view is ever set, the flipper and monthName fields are never bound, and onInit never runs. So the activity draws an empty window, and any later code that touches flipper or monthName would probably hit null. The fix is to inflate R.layout.history_view, look up the ViewPager R.id.flipper and the TextView R.id.monthName, and then call onInit. For that I need the project's R class imported.

The order matters. onInit probably uses both fields, so it has to run after the findViewById calls. Those calls in turn need the layout set first. I should check that history_view really has ids flipper and monthName, and that flipper is a ViewPager. A Robolectric test should open HistoryActivity and assert that the pager and month label are present and filled in.